Two project tests, one for documents and photos and one for progress, reach their screens through a sign-in helper and an index-based shortcut. They should instead follow the real navigation a user takes from the "me" tab, so the tests check the actual entry points to these screens.

Right now projectDocumentsAndPhotosByType and progressTakesCommentsAndShares call signIn() and then project(1) or project(3). That jumps straight to the activity through a numeric helper, so it never checks that the "me" tab's entries open the right list. I want each test to start at tab(R.id.nav_me). From there it clicks R.id.ll_shigong for documents or R.id.ll_jindu for progress. Then it clicks the first row of R.id.rlv_list in the list activity it lands on. This reuses the click, tab and row helpers the tests already have, and adds no new shortcut.

The assertions stay the same. The class check against ProjectMaterialActivity or ProjectProgressActivity now does real work, because it confirms the tab entry leads there. One edge case is that dropping signIn() assumes the "me" tab and these entries can be reached without logging in, or that the test setup already provides a session. I still need to check that. Whether other tests still use project(...) also needs a look before I decide whether that helper stays.